In MetaDataHolder, the interface app.drm.SecurityLevelSource is imported under the alias DrmSecurityProvider. The alias hides the real type and reads like a concrete provider class, which is easy to confuse with SecurityLevelProvider. The file should refer to the interface by its real name, with no change in behaviour.

MetaDataHolder takes a constructor parameter drmSecurityProvider. Its declared type is SecurityLevelSource, reached through the import alias DrmSecurityProvider, and it defaults to SecurityLevelProvider(). The alias adds nothing. It makes the type look like a class named after the property, and a reader has to go back to the imports to learn that it is really the SecurityLevelSource interface. It also sits right next to the SecurityLevelProvider import, which makes the two easy to mix up.

I'll drop the alias, import SecurityLevelSource directly, and declare the parameter with that type. I keep the property name drmSecurityProvider so callers using named arguments are unaffected. The default value and everything that uses the property stay as they are. An import alias is local to its file, so no other code should depend on it. This is a type-level rename only, so existing tests should pass without any change, and no new test is needed.